After logging in and landing on the home screen, the chat service is not running. Messages and chat do not work until something else happens to start it. The service should be running once the user reaches home after login, so that messaging is live from the first screen.

IndexActivity's onCreate sets up the tab view and selects the tab given by ARG_TAB_INDEX. It then calls openPendingUrl and requests the home dialog. Nothing on this path starts the chat service, so a freshly logged-in user reaches home with the service not running. SystemApplication already exposes startChatService. The cleanest fix is to call it here, with the activity as the context, right after openPendingUrl and before the home dialog request. Home is the point where login is known to be complete. Starting the service earlier, in the application or the splash screen, would probably run it before credentials or a key exchange exist.

IndexActivity can be created more than once, for example from an intent that carries a tab index. So whether startChatService tolerates being called while the service is already running still needs a look. The start-path test should drive the app from splash through login to home and then assert that ChatService was started.